The sign-in view model and its sign-in coroutine have opaque names (u5.b_2, u5.a_2, a state field called c). This makes the sign-in path in MainActivityAction, MainActivity, DI wiring and tests hard to read and maintain. They should carry descriptive names in the app.auth package, with no change in behavior.

Today MainActivityAction's first mode casts activity.signInViewModel.getValue() to u5.b_2. It then launches d0.u on b1_2.c(manager) with a new u5.a_2(manager, null, 1), which returns at once while sign-in runs in the coroutine. The same class names show up as strings in the view-model maps, and as types in ProviderFactory and in the test. Those maps key on the class name, so every string key has to change together with the class.

I am moving both types into app.auth as SignInViewModel and SignInCoroutine. The state flow becomes signedIn, kept as a @JvmField so the Java callers still read a field. In this file I swap only the cast type and the constructor, and keep the arguments (manager, null, 1) and the launch call the same. I leave b1_2 and d0 alone, since this task does not need them renamed. The test should still show that launching the coroutine on the view model's scope flips signedIn from false to true.